When a prerequisite run is stopped, the checks that never ran are marked as aborted. Pressing Rerun afterwards retries only the checks that failed, so the aborted ones are left out and never get run. For example, if check a fails, w warns and c is stopped before it runs, Rerun should retry a and c, not just a. Warnings should still not be retried. This matters because otherwise a stopped run cannot be finished from the page.

The method that gathers checks for retry goes over the rows in the table. It keeps a row only when its status label holds the errorIcon instance, then looks the check up in the hashmap by its label text. If any selected rows qualify, those are returned. Otherwise every qualifying check is returned, and those are also cleared from abortedChecks. Clearing abortedChecks suggests aborted checks were meant to be retried, but the icon test never picks up a row showing abortIcon. The fix is to accept either icon instance in that condition. I prefer that to building a separate list from abortedChecks, because the table rows already give the selection logic and the lookup by display title. Warning rows still don't qualify.

The retry path then subtracts the size of the retry set from totalFailedChecks and failedChecks and leaves warningChecks alone. That only stays right if aborted checks are counted as failed, so I'll reword that comment and the doc comment, and it's worth checking that the abort path really does add to failedChecks. A test should drive a run where a fails, w warns, the stop skips c and then aborts it, and the session ends. Pressing Rerun should hand exactly a and c, in that order, to preReqRetryEvent.